The hub area test class no longer says what it covers. Its heading promises that areas are created, set and deleted on the hub by serial, and read back. The tests meant to stay describe something else: deleting an accessory leaves the others whole, and an unknown area or a wrong password is an error. A full create, set-mode and delete round trip for an area, with its read-back helper, sits in the class beside them. The class should keep only the accessory and error scenarios, and its heading should say exactly that.

Today the class holds a private helper, area(id). It loads the hub's areas through ArcRoomService.loadAreaRooms with the admin credentials, checks that the reply's what is 1, and returns the CalvaZaBean whose id matches, or null. Only createdAreaTakesItsModeAndIsDeleted uses it. That test creates an area named "Garage" with ArcAreaService.createArea, checks the name, binds a copy with mode "p1" through bindRoom, checks the mode, and then deletes the area through ArcRoomService.deleteArc and expects it to be gone. The heading comment describes that round trip. deletedAccessoryLeavesTheOthersAsTheHubKeepsThem and whatever error tests follow are a different scenario.

I want the class to be about one thing: how the hub behaves when an accessory is deleted, and how it refuses an unknown area or a wrong password. So I drop the round-trip test and the helper together, because nothing else calls area(id), and I rewrite the heading to name exactly the scenarios that remain. I could instead keep the round trip and widen the heading to cover everything. That would leave the class with two unrelated concerns, which is the very mismatch I am fixing. One neighbouring test class, the alarm message list's, gets the same treatment: a narrower heading plus removal of the test that no longer fits it. I keep them consistent.

Once the helper and test are gone, some imports probably have no users: List, CalvaZaBean, ArcCreateAreaReq and ArcDeleteArcReq, and perhaps ArcRoomService and Message too. That still needs a look so the file compiles cleanly. reply stays, because the remaining tests may use it. The accessory test must still assert that the siren keeps its 19.0 ambient temperature and its beep volume of 2 after another accessory is deleted. That is the behaviour the new heading promises, so it has to stay pinned.